The start command launches an activity under Robolectric, prints its visible texts and saves a screenshot, but the output can be misleading. Screens whose layout changes after data arrives are captured before that layout settles, so texts and list rows can be missing. If the screen opens a dialog or bottom sheet, its contents are never printed at all. The start command's output should reflect what a user would actually see.

Right now StartApp builds the activity, then loops twenty times calling ShadowLooper.idleMainLooper() with a 50 ms sleep between calls. That drains the main looper's ready messages so backend responses can arrive. It never advances the looper clock, though, and work posted with a delay stays queued. Work timed to the next frame is the problem here, probably layout passes and RecyclerView binding triggered after data changes. After the loop the code walks the decor view with printTexts and saves target/screen.png, so both can show a stale layout. I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) once after the loop, which moves time forward about a frame so that pending posts run. The new ClassEventsActivityTest already settles its RecyclerView with this same call. Lengthening the sleep loop would not help, because wall-clock sleeping does not advance the paused looper's clock.

Dialogs live in a separate window, so walking the activity's decorView misses them. After the screenshot I want ShadowDialog.getLatestDialog(), but only when it isShowing, so a dialog that was already dismissed is not reported. I print a "== dialog" header and then run the same printTexts on its window's decorView. The screenshot stays activity-only. To check this, I would run it against a screen like BatchDetailActivity's live-card sheet and confirm the sheet's texts appear after the header.